On the preview video screen, progress and the quiz hand-off are unreliable. If the end-of-video dialog shows a second time, its "练习题目" button still opens the quiz with the watch and duration values from the first time it appeared. Several quick triggers can send the preview-progress submission more than once at the same time. A submission still pending when the screen closes can come back afterwards and run against a destroyed screen. The dialog should always carry the latest positions, only one submission should be in flight at a time, and nothing should outlive the screen.

Right now `finishDialog` is built lazily the first time it is needed, and its `DialogClickAdapter` is set inside that one-time `apply` block. Every later call goes past the null check, so the adapter keeps the `watchMs` and `durationMs` it was first given. The existing comment even says so. When the user rewatches and the dialog appears again, the quiz page opens with old positions. The progress submission to `CourseProvider.getInstance().submitPreview` has no guard, and its `onSubscribe` ignores the `Disposable`. So repeated calls all go out, and a pending request can still deliver `onError` or `onSuccess` after the activity is gone. That includes the 30008 path, which schedules a delayed finish.

For the dialog, I keep building it only once, because rebuilding it each time would throw away the configured title, button text and type and add churn around `isAdded`. I move the `setOnClickAdapter` call out of the `apply` block and run it on every call, with the current values. The early return when `finishDialog?.isShowing == true` stays in place. This means the adapter is swapped only while the dialog is not visible, so a visible dialog never changes under the user's finger. Outside `apply`, the receiver changes: the dialog argument becomes `finishDialog!!` and the activity argument becomes plain `this`. I update the comment there and the adapter's KDoc so they say the positions are the ones from when the dialog was last shown.

For duplicate submissions, I add a `submitting` flag. It returns early when a request is already in flight, is set just before the request goes out, and is cleared in the error callback. I could rely on disposing the previous request instead. But that would cancel a legitimate in-flight save and start a new one, and the goal is one request at a time, not the newest one winning. I still need to check whether `onSuccess` should also clear the flag, or whether success always leads the screen away so it never matters. A flag left stuck after success would silently block later saves.

For lifetime, I add the `Disposable` from `onSubscribe` to the existing `disposables` composite, which until now only held the `finishAfterDelay` timer. I also add an `onDestroy` that calls `disposables.clear()` before `super.onDestroy()`. This cancels both the pending request and any delayed finish once the activity is going away. I use `clear` rather than `dispose` so the composite stays usable, though after destroy that makes little difference. I update the KDoc on `disposables` to name both uses.

Tests should pin down four things. First, showing the finish dialog twice with different `watchMs`/`durationMs` and then tapping the button passes the second pair to the quiz page. Second, calling the submit path twice before a response produces exactly one `submitPreview` call. Third, an error response lets a later submit go through. Fourth, destroying the activity with a request pending, or during the delayed finish, runs no callback and no finish afterwards.